The medical history update requests carry their dicts as a separate item type, MedicalHisUpdateItem, though the screen already gets MedicalHistoryListItem from the server. This affects both the plain and "/V1" requests. Each record gets copied field by field into a near-duplicate class. The requests should take the list item type directly, so one model describes a history entry end to end.

Right now MedicalHistoryUpdateReqV1 declares its dicts field, getter and setter as List<MedicalHisUpdateItem>, and MedicalHistoryUpdateReq does the same alongside its type field. MedicalHistoryUpdateActivity reads MedicalHistoryListItem entries from MedicalHistoryRsp. For each one it builds a new MedicalHisUpdateItem, copying id, dictId, isCustom and so on. Its EnumMaps, customItemsByType and selectedItems are typed on the update item. Two classes for one record is the friction. The update type seems to add nothing the list item lacks, since the activity fills it entirely from list item getters.

I'll retype dicts, getDicts and setDicts in both request classes to List<MedicalHistoryListItem> and swap the import. The activity's EnumMaps, customItemsByType, selectedItems and the per-item construction then switch to MedicalHistoryListItem, and its old import goes. The setter still stores the list reference as given. The V1 request still has no type field.

The list item may carry extra fields that the update item lacked, and they would now be serialized into the request. That needs a look against what the endpoints accept. A test should serialize each request and pin the JSON shape of dicts. Any other users of MedicalHisUpdateItem still need checking before the class can go.